A logged-in user who opens a /tve/<code> app link should land on the merge accounts screen with the code already filled in. Confirming the code should link their TV account and show the success panel. Scanning a QR code should also fill in the code. Today, tests and callbacks cannot reach the merge screen's views under their own names.

PinEntryBinding exposes its views only under pin-entry names: titleView, pinEntry, pinLayout, errorView, progressBar, resendView and contentLayout. The merge accounts screen's binding probably shares this base class and hands its own views into those slots, in the order of its generated fields. So code that wants the code field, the confirm button or the success panel has to reach for names like errorView or contentLayout. The scan result callback and a Robolectric test both need names like codeInput, confirmButton, codeInputCl and successCl. Rewriting the constructor or adding a separate binding class would be more churn. Instead I add final aliases that are assigned from the same constructor parameters.

Both input and codeInput point at pinEntry, and doneButton shares titleView, so there is no separate done view. I still need to check that the order of the merge binding's arguments matches these pairings. The test should open the link after setup, check that codeInput holds "4321", click confirmButton, wait for codeInputCl to become GONE, check that successCl is VISIBLE, and verify hasTveAuth on the server.